The parsing constructor of SyncSettings is padded with redundant boilerplate. Each string field case reads the value into a throwaway local and then assigns it to the field. This makes the switch long and noisy to review. The goal is a tidier parser that behaves exactly the same.

In the parsing loop, every string field follows the same three-step pattern. These are the cases for tags 10, 18, 34, 42, 58, 66, 90 and 98, which fill title_, description_, url_, author_, region_, locale_, email_ and phone_. Each one declares a local String s from input.g(), leaves a blank line, then assigns s to the field. The local does nothing. Nothing else reads it, and it is never checked or transformed before the assignment. I can assign input.g() straight to each field and keep the surrounding braces and break, so every case stays self-contained.

I'm deliberately leaving the non-string cases alone, such as 24, 48, 72 and 104, since their bodies aren't part of this cleanup. Behaviour should be unchanged. Each case still makes one call to input.g(), in the same order, and stores the result in the same field. Any exception from input.g() still propagates the same way. A round-trip test would pin this down: serialize a message with every string field set, including empty strings, parse it back, and check each field matches.